In the junk finder, the button meant to add files to the junk whitelist saves the path of every item in the list, checked or not. It also starts from an empty set instead of the saved whitelist. It should add only the files the user has checked, keeping entries already on the whitelist, so unrelated files are not excluded from future scans.

Right now ExportPathsClickListener.onClick fades the tapped view, builds a fresh empty HashSet and iterates over activity.junkAdapter.getItems(). It collects every non-null path and then, probably, writes that set to the whitelist and refreshes the list. So every listed file gets whitelisted, not just the ones the user chose. Because the set starts empty, saving it probably replaces whatever was already whitelisted.

I'll seed the set from WhitelistStore.loadJunkWhitelist using the activity's context, and iterate over junkAdapter.getCheckedItems() instead. The HashSet still removes duplicates. Checked group rows have a null path, so the existing null skip already drops them. I should confirm that getCheckedItems returns file rows alongside groups. The class comment needs rewording too. A test should check three things: only checked file paths are added, earlier entries survive, and a checked group header adds no path.